The payment tests cover purchase state and restore, but two user-facing paths have no coverage at all. One is signing in with Google on the add-account screen, which should create the account and carry the user on to the login screen with the credentials filled in. The other is the one-time purchase flow, which should send users in Pakistan to the account-based outlet flow and everyone else to the store, with a clear message when the store cannot bill. Both paths depend on external services and the device's time zone, so regressions there would go unnoticed.

The existing payment tests drive the reader and check `MainActivity.purchased` around `startReader()`. They do not cover what `AddAccountActivity` does with a Google sign-in result. They also do not cover how `PaymentManager.startOtcFlow` chooses between the outlet flow and the store. I want two tests that treat these as black boxes. Each one starts from the user's action and asserts only what the user would see next: which activity opens, what it is given, and what message appears.

For sign-in, I build `AddAccountActivity` through the existing `forProduct` helper and click `R.id.sign_in_button`. Then I capture the started intent with `nextStarted()`. I do not stand up anything real behind Google Sign-In. Instead, I hand the result back through Robolectric's `shadowOf(account).receiveResult` with `RESULT_OK` and an extra under `GoogleSignInApi.EXTRA_ACCOUNT`. That extra is a small JSON account with an id, an email and an id token. After that the activity should start something again, so I wait for it with `waitForStart()`. The email should now be stored in `PrefsStore` under "PDU". Opening the relaunched `AddAccountActivity` should lead to `LoginActivity`, and the id token should appear in its `R.id.Password` field. That single chain pins down the whole round trip.

For the outlet path, the deciding input is the default `TimeZone`. This is global JVM state, so I save it first and restore it in a `finally` block. Otherwise a failure would leak into later tests. With "Asia/Karachi", a fresh `PaymentManager(reader.publicKey, "remove_ads", reader, reader, true)` calling `startOtcFlow` should start `AddAccountActivity`. That intent should carry `PRODUCT` as "ApplicationPurchaseID". I assert on the component class name rather than the exact intent, so the test does not depend on extra flags.

For the other branch I switch to "Europe/Berlin". I want the flow to reach the store rather than stop early because no store app exists. So I install a minimal `PackageInfo` for the Play Store package through the shadow package manager. The test environment still has no working billing, so the user-visible outcome is a toast. I wait until `ShadowToast.getTextOfLatestToast()` is non-null and check that it reads "Billing is not available on this device.". I also assert that `purchased` stays false. The wait matters because the store connection probably answers asynchronously.

I need new imports for the shadows, the package classes, `GoogleSignInApi` and `TimeZone`. Both tests depend on the stub server and the per-test setup already in this class. The second test reuses `startReader()` to get a live `MainActivity` to act as context and listener. I still need to check that `nextStarted()` and `waitForStart()` do not consume each other's intents. I also need to check that earlier toasts in the class cannot satisfy the toast wait.